In RateApp's onCreate, every findViewById result is explicitly cast to its view type before assignment: the two banner ads and the start, share and rate buttons. The same cast-everywhere style appears in the main and more-apps screens. These casts add noise and, on newer SDKs, draw redundant-cast warnings. Each screen should still look up the same views and wire the same listeners, just without the casts.

Today RateApp.onCreate calls findViewById for adView and adView1 and casts the results to AdView. It then looks up startButton, shareButton and rateButton, casts each to Button, and attaches StartButtonListener, ShareButtonListener and RateButtonListener. The casts are redundant because findViewById is generic on current API levels: the return type is inferred from the assignment target. Dropping them changes no behaviour. The compiler inserts the same checked cast, so a wrong view type in the layout would still fail at runtime, just as it does now.

I could annotate the call with an explicit type witness. Plain inference is shorter, and the typed fields and locals already carry the type. I need to make the same change in MainActivity (the AdView and the animation ImageView) and in moreApps (the AdView and six ImageViews) so the style stays consistent. This relies on compileSdk being 26 or higher, which I probably should confirm in the build config. There is no logic to test. The check is a clean build and each screen still opening and responding to clicks.